The spinner-loading code in the light trap catch report screen names its local lists with misspellings and padded variants: "lables", "labless" and "lablesss". The names are typos, they differ from method to method for no reason, and someone reading the code may think the extra letters carry meaning. They don't. Each one is just the list of entries fetched for one spinner. I want these locals to have one correctly spelled name that is used the same way throughout the report screen, so the code reads plainly and matches the cleanup happening on the sibling weather screens. Behaviour must not change.

Each spinner method in LTCReport does the same three things. loadSpinnerData and callSpinner through callSpinner8 call one of db.getAllLabelsLTC through getAllLabelsLTC9, sometimes passing the selected state, district or location text. They wrap the returned list of DatabaseHandler.SpinnerObjectLTC-something in an ArrayAdapter using android.R.layout.simple_spinner_item, and then set the dropdown resource. The list that holds the result is a local called "lables" in loadSpinnerData, "lablesss" in callSpinner2, and "labless" everywhere else. The extra letters look like someone dodging a name clash, but every one of these is a method-local, so there is nothing to clash with.

That makes the fix simple. In every one of these methods I rename the local to "labels" and update the single place it is used, the ArrayAdapter constructor argument. Because each variable lives only inside its own method, giving them all the same name causes no shadowing and no conflict. I leave the adapter locals alone, dataAdapter and callSpinner2's dataAdapter2. They are spelled correctly, and renaming them would only add noise to an otherwise mechanical change.

I considered pulling the repeated "fetch list, build adapter, set dropdown resource" sequence into one generic helper, since the methods differ only in element type and query. That would be a real refactor with its own risk around generics and what happens after the adapter is set up. It also goes beyond a naming cleanup. The sibling screens WeatherReport and WeatherRep, and LightTrapCatch, are getting the same kind of rename treatment (lables/labless/lablesss to labels, txtDatee to storedDate, paint to paintInput, and so on). I will keep this file consistent with that scope and not restructure only one screen.

Edge cases are few because nothing changes at runtime. Java locals are not reflected or bound by name, so a rename cannot affect the layout, the database queries or the spinner listeners. The one thing to be careful about is that no field in LTCReport is already called "labels". A field like that would be shadowed silently inside these methods. It would not break anything here, but it is worth a quick check of the class's field declarations before committing. I also need to make sure every reference inside each method is updated. A leftover "labless" would fail to compile, so the compiler catches any miss.

Nothing outside this file depends on these names, since they are locals. The DatabaseHandler methods and the SpinnerObjectLTC types keep their names. The getAllLabels* method names are spelled correctly already and stay as they are. The related renames in the other activities are parallel work, not dependencies of this one.

A test should pin down that behaviour is unchanged. The project compiles. For each cascade level, selecting a state fills the district spinner, selecting a district fills the location spinner, and selecting a location fills the dependent spinners. Each spinner should show the same entries, in the same order, that the matching getAllLabelsLTC query returns. An instrumentation test that seeds the database and checks each spinner adapter's count and items after a selection would cover this. If that is too heavy, a manual walk through the report screen is enough.